The shared app state in AppData uses field names that don't say what they hold. The server's list of custom ads is called pendingItems, its on/off switch is called enabledText, and the tap counters are called counter and defaultCount. Anyone reading the ad code or the tests has to trace usages to learn what each one means. Rename these fields so their names state their purpose, with no change in behaviour.

Right now the custom ad list lives in AppData.pendingItems. CustomAd.pickItem reads it to choose a random index, but only when AppData.enabledText equals "true" ignoring case. Otherwise it returns -1. inflateItem and every branch of ClickHandler call pendingItems.get on an index, and the javadoc of those classes points readers to the same opaque names. The tap gating that decides when a custom ad appears uses AppData.counter and AppData.defaultCount. None of these names says what it holds, so I'm renaming them to customAds, customAdsFlag, clickCount and clicksPerAd. This is a straight rename, not a wrapper or accessor layer. Adding getters would be a bigger API change than a naming fix calls for. The same goes for leaving the old fields as aliases: two names for one list invite them to drift apart.

Because these are public static fields, every reference has to move together or the build breaks. That covers CustomAd, ClickHandler in all of its cases, the places that fill the list from the server config (which probably need a look), and the tests. In CustomAdTest, the shownAd lookup, the count of two ads, the loop that clicks each ad through ClickHandler kind 4, and the empty-list check with ads off all have to follow the new name. The comments should change too, so the docs don't name fields that no longer exist. Behaviour stays the same, so the existing tests are the check. Two ads still load, each link still opens, and with ads off the feed still pages on with no ad.